AttentionFragment does not line up with the libraries the app builds against. Its Umeng page tracking, its "more" button that opens the sliding menu, and its LogUtil import all use names that are unclear or in the wrong package. It should build and behave as intended.

Right now onResume calls MobclickAgent.a(mPageName) and onPause calls MobclickAgent.b(mPageName). Those single-letter methods are unclear, and elsewhere the same letters are overloaded with other argument types, which makes it hard to check that page start and page end are paired correctly. The btn_more click handler casts getActivity() to com.jeremyfeinstein.slidingmenu.lib.a.b_2 just to call toggle(). LogUtil is imported from net.iaf.framework.log. I'll use the documented calls: onPageStart in onResume and onPageEnd in onPause. That matches what MessageActivity, LaunchActivity and the others are moving to.

The fragment only does page-level tracking, not onResume(this)/onPause(this). The hosting activity probably owns the session, so I'm leaving that alone. The cast becomes SlidingFragmentActivity, which offers toggle(). A host of any other type would still throw, just as it does today. LogUtil moves to net.iaf.framework.util, and the other classes that import it need the same fix. To check: the file compiles, resume records the page start before pause records the page end, and tapping "more" opens the menu.